Opening the app through a deep link whose centre or zoom query parameter is malformed crashes it. A centre with a single value or non-numeric text, or a non-numeric zoom, should not take the app down. The bad value should be ignored and the rest of the link handled normally.

Right now `ApplicationActivity` splits the `centre` query parameter on commas and reads indices 0 and 1 straight into `Double.parseDouble`. It also parses `zoom` the same way. Deep links come from outside the app, so a value like "12.3" or "abc,def" throws, either IndexOutOfBounds from the list or NumberFormatException. The exception is unhandled, and the activity dies before it reaches the `CooeeSearchItemModel` setup. I check that the split list has at least two entries. I parse both coordinates into locals and assign `position.x` and `position.y` only if both succeed, so a half-valid pair never leaves a mixed position. A bad zoom leaves `zoomLevel` at 0.0. I log each parse failure through `Trace.d` with the raw value.

I prefer narrow catches to wrapping the whole deep-link block in a try. A wide try would also drop the parameters that are fine. Extra values after the first two are still ignored. Tests should feed a single-value centre, a non-numeric centre, a non-numeric zoom, and a valid pair. They should confirm there is no crash, the defaults are kept, and the valid pair parses as before.